The login status panel (logging, success and failure states) works, but its code is hard to read and to extend. The constructor takes a parameter called `adType` that is only stored as the view's tag and has nothing to do with ads. Icon and background drawables all sit in variables named `buttonId`. Locals use one-letter or cryptic names like `a`, `sv` and `pp`. The public layout hooks use `mLp`/`mParams` for plain parameters. I want the naming to say what each thing is, so subclass authors and maintainers can follow it. Behaviour must not change at all.

Right now `LoginStatusView` builds a centred 360x230dp panel over a mask in the current activity's content. It has three states. `showLoggingState` shows a rotating icon with id 10006 and a "connecting" text. `showSuccessState` shows an icon with id 10007 and a text, then dismisses itself after a delay. `showFailState` shows an icon with id 10008, a text and a close button. Each state first calls `showMaskAndPanel`, which clears the old panel and mask and then re-adds both. The logic is fine. The problem is that the names mislead the reader.

The constructor parameter `adType` is only passed to `setTag`, and the comment repeats that it "holds adType". That suggests a meaning the view never uses, so I'll call it `tag` and reword the comment to match. Every drawable lookup goes into `buttonId`, even though only the close icon is anything like a button, and even that is not clickable. I'll use `iconId` for state icons and the close icon, and `backgroundId` for the rounded white panel background in `showMaskAndPanel`. I'll rename `a` to `activity` throughout, to match the name `addCloseButton` already uses. The success and failure icons become `iconView` instead of `sv`, and the mask's parent becomes `maskParent` instead of `pp`.

The overridable hooks (`attachFullScreen`, `layoutLoggingIcon`, `layoutFailIcon`, `layoutFailText`, `layoutSuccessText`, `layoutSuccessIcon`, `layoutIcon`) name their layout-params argument `mLp` or `mParams`. The `m` prefix usually marks a field, so on a parameter it misleads. I'll name them all `params`, and rename `sv` to `iconView` in the icon hooks too. In Java, parameter names are not part of a method's signature. Subclasses that override these hooks keep compiling and keep dispatching exactly as before, so I don't need to touch other files for this. That is also why I'm renaming and not adding new hooks or changing types: any change to a signature would ripple out to overriders.

In `removeFromParent` I'll replace `parent.removeView(LoginStatusView.this)` with `this`. The two are only the same when the call is not inside an anonymous class. The unqualified `getParent()` call right above it, and the `handler.removeCallbacksAndMessages(null)` before that, suggest it runs directly in the method body, but I'll confirm that before I simplify it. The order of operations stays as it is: cancel pending callbacks, remove the panel, then remove the mask separately.

The main edge case is name shadowing. Inside the success and failure methods, a local called `activity` must not collide with a field of the same name. I'll also check that the delayed-dismiss runnable in `showSuccessState` doesn't capture the old `a` by name in code outside the parts I'm editing. Any remaining use of `a` there would fail to compile, so the compiler will catch it. The fixed ids 10006/10007/10008, the 60dp icon size, the 20dp margins, the 360x230dp panel size and the `BELOW` anchoring all stay unchanged.

Since nothing functional changes, a test should pin down the current behaviour rather than anything new. After each show call, the panel should be attached with the right size and gravity, the icon should carry the expected id, and the text should sit below it. Calling a second show should leave exactly one panel and one mask. The constructor's argument should come back from `getTag()`. A subclass overriding the layout hooks should still receive the params object before the view is added.